When the web landing screen tries to resolve a Firebase dynamic link and the resolution fails, nothing happens and nothing is recorded. Failed resolutions need to leave a trace in the app's debug logs so broken links can be diagnosed.

In WebLandingActivity, the URL-handling branch calls FirebaseDynamicLinks to resolve the link. It attaches only a success listener, which opens the main activity with the resolved link when one comes back, and then returns true. If the Task fails, for example from a network error or an invalid link, no listener runs. The user gets no navigation, and we get no log line to explain why.

I'll chain an addOnFailureListener onto the same task and log through the project's Dlog helper, importing com.ralrarix.core.common.util.Dlog, at info level. I'm not showing the user an error or adding a fallback navigation, because that would change behavior. For now I only want visibility. Exceptions can carry a null message, so the log falls back to the exception's toString(). The existing return true and the success path stay as they are. Nothing in this branch needs a test beyond confirming that the failure listener logs and does not crash.